On the play slip history screen, scrolling to the bottom can start another page load while the list is still being processed. The loop that groups history entries by date can also hit a null entry and crash. Paging should wait until processing finishes, and grouping should skip null entries.

In onLoadMore, the only guard against a second request is isLoadMore. An isProcessing flag exists, but onLoadMore does not check it. A scroll that reaches the end while the previous page's results are still being worked through can therefore fire another request and change pageNumber or the list underneath that work. I am adding !isProcessing to the same condition. That is simpler than resetting isLoadMore later or adding a new flag, and it leaves the pageNumber != totalPage stop condition as it is.

The date-grouping loop calls getPlayHistoryDataType() on every element of playHistories. The list probably holds null placeholders, such as a load-more footer slot, so a null entry throws. A null check before the type check skips those entries without changing the date key, which is the text of playTime before the first space. Tests should cover two cases. First, onLoadMore does nothing while isProcessing is true. Second, a list that mixes nulls with PLAY_SLIP items groups by date without throwing.